Three problems in the sketcher editor. First, when atoms are selected in a document that also holds an electron-flow arrow, the copy taken for a drag or copy of the selection comes out wrong: it should hold only the selected atom plus the chemical structure object. Second, a text box placed with Insert/Text does not properly hold and show what the user types. Third, calling setMol with an empty string should empty the sketcher, in both JMSketch and MSketch, but the editor refuses a null molecule, so the old one stays.

The selection-copy method clones the document and first removes every unselected atom from the clone's graph union. Then it walks the original document's objects from the end and removes, by index, each one that is neither an MChemicalStruct nor selected. The index is taken from doc, but the removal happens in the clone d. Removing atoms from the clone probably also changes its object list, for example by dropping an MEFlow whose endpoints lost their atoms. After that, the indices no longer match and the wrong objects get removed. I will swap the two loops so objects are removed while d still mirrors doc index for index, and atoms are removed afterwards. The test should draw two bonds, add an MEFlow between atoms, select a single atom and check that getMolSelection has one atom and exactly one object.

loadSM builds the sketch mode through its own constructor. Then, for an MObjectSM, it searches the plugger for the command with the matching description and overwrites the mode's object with a clone of the plugger's object. That plugger object is only the menu icon, so a text box placed this way starts from the icon's object and not from the fresh one the mode built, which probably explains why typing does not land or show. I will drop the override and keep the constructor's object, rather than trying to patch the clone. The test should go through the plugger's insertText description, click, type "Heat", and check both box.getText() and that the painted picture gains ink.

edit(4, o) currently returns false unless o is a Molecule. I will let null through and substitute a new empty Molecule, while still rejecting other non-Molecule types. I still need to check that the applet's blank setMol really reaches edit with null. An applet test should load "CCO", call setMol with "", and wait for the atom count to reach zero.